In the message center list, tapping a message a second time shows its time with the group date repeated, e.g. "D D T" instead of "D T". The detail screen should always get exactly one date before the time, however often the item is opened.

In the child click handler, the code builds a string from the group's `getUpdateDate()`, adds a space and the bean's `getUpdateTime()`, and then writes that back with `setUpdateTime`. The bean lives on in the adapter's data. So the next tap reads a time that already starts with the date and prepends the date again, and each further tap adds one more copy. The cleaner fix would be to stop mutating the bean or to keep the full timestamp in its own field. That would touch the bean class and the detail screen, which I'd still have to check. Instead I'll keep the mutation and skip it when the time already starts with the date plus a space.

Edge cases: when the group is null the date is " --", and the prefix check still works. A null time fails the prefix test and is appended as before, so null handling does not change. The `newListBean == null` ternary can never be true inside the non-null block, and I'll leave it alone. A test should click the same child twice and assert that the listener gets "D T" both times.